The launcher's lazy HomeScreen provider still resolves through the homegrown ServiceLocator and its ClassKey lookup. The rest of the dependency wiring is moving onto Koin. This provider should fetch HomeScreen from a Koin Scope so it works with the same bindings as every other factory.

Today ServiceLocatorLazy holds a ServiceLocator and extends AbstractFactory. Its getValue builds a ClassKey through ClassRefs.keyFor(HomeScreen.class) and calls resolver.resolve(null, key, null). The sibling factories (ServiceHolder, ContextPreferencesFactory, DialogFactory, SingleDependencyFactory and ContextBoundFactory) are all being moved to org.koin.core.scope.Scope and, apart from ServiceHolder which already extends it, Kotlin's Lambda base at the same time. If this class stays on the old locator, it depends on a lookup path the rest of the module no longer uses.

I'll type the field and constructor as Scope and extend kotlin.jvm.internal.Lambda, keeping super(0) and the ValueProvider interface. In getValue I'll get a KClass from Reflection.getOrCreateKotlinClass and call resolver.get(key, null, null), which matches ServiceHolder. Koin's get takes the class first and the qualifier and parameters after it, so the argument order changes, not just the names. The result is still cast to HomeScreen on each call, so a missing binding still fails at resolution time. Whatever constructs ServiceLocatorLazy still needs a look, so that it passes a Scope. A test should check that getValue returns the HomeScreen bound in a Koin scope.